The login and sign-up screen builds its email and phone tabs in whatever order the sort list gives. When phone comes first, the screen reports the wrong login type for the visible tab, and asking for the phone page opens the email page instead. The reported type and the page switch should follow the actual tab order, whatever that order is.

Today `tags` holds email at 0 and phone at 1, and it does two jobs. It is indexed by `viewPager.getCurrentItem()` in `p2vGetFragmentType`. It also acts as the presenter's meaning of the index passed to `p2vSetFragment`, which just calls `setCurrentItem(index)`. Both only work if the pages from `sortList` come out email-then-phone. The setup loop picks each page by `sortList.get(i) == 1` (phone, otherwise email), so with phone first both calls point at the wrong page. The presenter is also being changed to ask for the phone page directly with `p2vSetFragment(1, ...)`, which makes the bad mapping visible.

I keep `tags` as the presenter's fixed index scheme, since the presenter speaks in 0 and 1. Beside it I record a tag for each page in pager order, added in the same loop that fills `fragmentList` and using the same `== 1` test. The current type becomes a lookup of that list by the current item. The set call turns `tags[index]` into a page position with `indexOf`. Reordering `sortList` to match `tags` would ignore the configured order, so I don't do that. One edge case: if the sort list leaves a type out, `indexOf` returns -1, and I still need to check what the pager does with that. A test should use a phone-first sort list and check that item 0 reports "phone" and that `p2vSetFragment(1, …)` selects page 0.